LibraryDetailFragment calls into the role API and the LibraryFragment factory through awkward forms: a static helper fed a null callback, a bit-mask number and a placeholder argument. The callers should read as plain calls that match how these APIs are now used elsewhere, without changing behaviour.

Right now onCreate-side setup fetches the member's roles with MemberRoleApi.loadRoles, passing the api instance, the library id (or null), a null DataCallback, the constant 2 and a null Object. That mask-and-placeholder form is hard to read and hides what is actually being requested. The intent is simply "load my roles for this library, no callback", so I call memberRoleApi.getMyRoles with the same id expression. The null-library case still passes null, and the roles still load with no callback, so the existing comment about them possibly arriving after the child fragment is attached stays accurate. I need to confirm getMyRoles exists on MemberRoleApi with that single-argument shape.

In attachChildFragment I build the child with LibraryFragment.factory.create(this.library) instead of newInstance. The sibling fragments are being moved to cleaner call forms too, so this probably follows a rename on LibraryFragment's factory that needs checking. A test should pin that the roles request goes out with the library's id (or null) and that the replaced child is a LibraryFragment built from this.library.